The death-message code in DMDamageSource builds its TextComponentTranslation arguments with explicit `new Object[] {...}` arrays. This is noisy and inconsistent with the cleanup going on across the codebase. It should pass the arguments directly, and the messages players see must stay exactly the same.

Right now the death message picks between two translation keys. If entitylivingbase is non-null and I18n.func_94522_b accepts playerKey, it builds a TextComponentTranslation with playerKey and two display names: the killed entity's and the attacker's. Otherwise it uses deathKey with just the entity's name. In both branches the arguments are wrapped in a hand-made Object array. TextComponentTranslation takes its arguments as varargs, so the wrapper does nothing except add clutter. The same kind of cleanup is happening elsewhere, such as dropping empty `new Object[]{}` arrays and explicit boxing or unboxing calls.

I pass the arguments straight to the constructor. The compiler builds the same array, so the argument order and count stay identical, and the condition and both keys are untouched. There is one thing to watch: a single argument that is itself an Object[] would be taken as the varargs array. That does not apply here, because every argument is a component from func_145748_c_. A test should check that both branches still produce the expected key and arguments in the same order.